The address-suggestion pipeline in GeocodeLookup carries its intermediate results in locals with numbered generic names: arrayList, arrayList2, arrayList3, arrayList5, pair through pair5. Anyone reading or changing the filtering, mapping, de-duplication and subtitle steps has to trace each variable back to find out what it holds. I want these locals renamed so each one says what it contains. The goal is a loop that can be read top to bottom without bookkeeping. The produced suggestions, their order and the cache behaviour must stay exactly as they are.

The lookup builds suggestions in stages. It first keeps only the candidate Address objects whose country code matches countryFilter, ignoring case, and puts them in arrayList. It then maps each of those to a map with line1, city, province, zip and an upper-cased country, collected in arrayList2. The Pair objects for that map are pair through pair4, and the country pair is built inline. Next it drops maps whose line1 is empty into arrayList3, de-duplicates through a set and takes the first four. For each of those it builds a title pair (pair5) and a subtitle from the non-empty city, province and zip parts gathered in arrayList5. The logic is fine. The problem is that the names carry no meaning, and the numbering even skips arrayList4, which makes a reader wonder what is missing.

The need is purely readability. I am renaming each local after its content. arrayList becomes matchingAddresses, arrayList2 becomes addressMaps, arrayList3 becomes addressMapsWithLine1, and arrayList5 becomes nonEmptyParts. The pairs become line1Pair, cityPair, provincePair, zipPair and titlePair. Names like candidates, topMatches, addressMap, part, partText and suggestion already read well, so I leave them alone. The new names then match that existing style.

I could also restructure the code, for example by inlining the pairs into the mapOf calls or pulling the address-to-map step into a helper. I am not doing that. A restructure changes evaluation shape and invites behavioural drift, and the task is only to make the current flow legible. Keeping every statement in place and changing identifiers alone means the semantics cannot change. The existing comments still line up with the code they describe, and they already explain the city fallback, the root-locale upper-casing and the cache clearing.

The edge cases to watch are all about keeping behaviour identical:
- The size hint CollectionSizeUtils.sizeOrDefault must still take the filtered list, now matchingAddresses, with the default of 10.
- The iterator must still walk matchingAddresses, not the raw candidates.
- The empty-line1 filter must still feed the toMutableSet/take(…, 4) step.
- The mapOf arrays must list the pairs in the same order. Order affects iteration of the resulting maps and possibly the set-based de-duplication.

The locals that hold the address maps are declared as raw ArrayList, so the compiler cannot catch a swapped variable of the same type. Each use site needs checking against its old counterpart rather than relying on the build.

Nothing outside this method needs to change. These are locals, so no callers, fields or other files reference them. The cache-key construction later in the loop uses title and the subtitle, not these names, and that part stays as it is.

For a test, I would pin down the end-to-end output for a fixed list of Address candidates. The fixture should include:
- a country-code mismatch that must be dropped
- an address with an empty line1 that must be dropped
- two duplicates that must collapse to one
- more than four survivors, so only four come out
- a subtitle with an empty zip, expecting "Springfield, IL" style joining

The test should also check that the later lookup by key returns the stored suggestion. Running it before and after the rename should give identical results.